Several reader and list behaviours have no test coverage. A list screen built on the list-activity base should show the rows it is given, as the list-fragment base does, but nothing checks that. In the reader, choosing 打开 and picking a file should import and open that book. Choosing the 夜间 style should darken the page. Some observer kinds are also untested. Regressions in any of these would go unnoticed. The wanted outcome is for the dispatcher tests to check each of these behaviours, so that breaking one fails the build.

Today the dispatcher tests feed a value through a set of pass-through observers and a ReaderClickListener. They collect what arrives in one list. The observer set covers CallbackObserver, DelegatingObserver, HandleFileObserver and RefreshObserver. It leaves out SearchObserver, DispatchObserver and MultiCaseObserver, although those now carry real work. MultiCaseObserver in particular is what BaseListActivity hands its list data to. So I add SearchObserver cases 0 and 1, DispatchObserver cases 0 and 1, and MultiCaseObserver case 3 to the same list. The existing index-based check then probably verifies that each one forwards its value to the function, in order.

The list bases were only tested through a fragment, and only for the refresh spinner. BaseListActivity used to do nothing but attach listAdapter to recyclerView. It now also observes an optional row source and submits each list to the adapter. I want a small concrete page to prove that. It is a subclass of BaseListActivity that reuses FragmentTheaterBinding and its rvCategory, with a CommonAdapter whose layout is item_drama_category. It is fed a fixed list of two categories, 都市 and 古装. Launching it and asserting the adapter holds 2 items pins down the wiring end to end. The check is on the adapter's item count, not on rendered views, so it does not depend on layout or measuring. If the adapter diffs asynchronously, the launch helper probably idles the main looper first, and that is worth confirming if the count comes back 0. I rename the existing test to cover both bases instead of writing a second near-copy.

For the reader, the existing flow already imports a book and opens ReadBookActivity. After that, I write a second text file, 另一本.txt, into the files directory. I tap the text to bring up the menu and choose 打开. Then I use the Robolectric shadow to take the next started activity-for-result and answer it with RESULT_OK and that file's Uri. That matches how the welcome-image settings test drives its picker. It means the test runs the real result path instead of calling an import method directly. The assertion is that tvTitle shows 另一本. That checks both that the picked file was imported and that the title drops the extension.

Then, still in the 界面 style sheet, I keep a reference to the readStyle fragment's view. I use it to click both 简繁：关闭 and 夜间, which avoids looking the fragment up twice. For the night style I check that the reader's root background is a ColorDrawable whose colour is 0xFF1E1E1E. If the style applies a different drawable type, the cast fails loudly, which is fine, because the test then says exactly what changed.

Order matters here. Each tap on tvText toggles the menu, so the 打开 step has to finish before tapping again to reach 界面 and 朗读. The picked file must be readable through a file Uri, so I create it under the app's files directory. The new imports follow from this: Activity for the result code, ColorDrawable, shadowOf, BaseListActivity, and the three observer types.

The tests should pin down five things. Each newly listed observer kind forwards its value. The list activity's adapter ends up with exactly the rows given. Opening a picked file switches the title to that book. The converter setting still steps to 1. The night style sets the page colour to the stated value.